In the contacts screen, the search box does not work right: the query-text listener is wired through an unclearly named method, and pressing submit does nothing useful. A submitted search should behave exactly like typing. Once the contacts are ready, the options menu should refresh.

The contacts fragment implements SearchView's query-text listener, but its change handler is named `a(String)`. That name probably does not match the callback SearchView actually invokes. There is also no submit handler, so pressing enter does nothing useful. `onReady` calls `getActivity().a()`, whose intent is unclear, when it should ask the activity to rebuild its options menu. I am renaming the handler to `onQueryTextChange` and adding `onQueryTextSubmit`, which delegates to it. That way a submit stores `searchText`, refreshes the list or runs the search, and updates the min-letters error, all in one path instead of two that could drift apart. Delegating also means submit returns false, as change does. `onReady` will call `supportInvalidateOptionsMenu()`. MyRoomFragment gets the same menu call, along with the readable MultiUserChat names.

Other listener users and any callers of the old `a` names need a look. A test should check three things. Submitting text gives the same filtering and the same min-letters error as typing it. Both handlers return false. `onReady` invalidates the menu only when an activity is attached.